The link-helper tests each declare their own anonymous JettingLinkService.Listener that ignores logs and incoming lines, so the same boilerplate is written twice. In the connector test it records BLE and USB states, and in the manager test it discards them. This duplication makes the tests noisier and means every new test in this class would have to paste the listener again. The tests should share one recording listener, and what they check should stay the same.

Right now connectorBindsTheServiceReplaysStatesAndUnwiresOnStop builds a local states list and an anonymous Listener whose onBleStateChanged and onUsbStateChanged append to it. The manager test further down builds a near-identical Listener whose state callbacks do nothing, and only passes it to addListener and then removeListener to check that the pending service connection is dropped. Both listeners have no-op onLog and onLineRx. I'll lift the list and the recording listener into instance fields of the test class and delete both local declarations, so the existing references to states and listener resolve to the fields.

I'm not adding a shared helper in LinkTestBase because only this class uses the listener, and a field keeps it close to where it is used. JUnit builds a fresh instance of the test class for each test method, so the states list starts empty in every test and nothing leaks between them. Because the manager test now gets a listener that records states, it collects states it never reads. Its assertion only checks that the manager's conn field is no longer among the app's bound service connections, so the recording does not affect it. Neither test's assertions need to change. Both tests still need to pass as they did before.